In the Tasks screen, leaving for another section (for example New Job) and coming back through the menu should leave exactly one Accepted page, still listing the same accepted tasks. Stale or duplicated tab pages would show wrong data, so this behaviour needs a test.

The test already checks that each tab of the Tasks screen lists the right rows. Here the Accepted tab shows "2026-12-01 J-2 K-2 200" and the Completed tab shows the J-3 row. It does not cover going to another screen and back. That path is where pager fragments can pile up: the fragment manager may keep the old tab fragments while the new ones are added. `taskList(home, Task_Accepted.class)` might then pick a stale instance, or see two of them.

The only change is in the test. I extend the existing test method instead of writing a new one, because the tasks it has already built up are the data I want to check. I switch away with `HomeTest.choose(home, "New Job")` and back with `HomeTest.choose(home, "Tasks")`. Then I assert that `fragments(home.getSupportFragmentManager(), Task_Accepted.class)` has size 1, with the message "no page of the screen left before". Last, I assert that the Accepted list still holds the same single row, so the page that comes back is the fresh one with correct data.